The activities for editing and viewing work items call the shared helpers under a mix of names that mean the same thing. Prices and quantities are formatted through several differently named helpers depending on the screen. Number checks, URL checks, dialing, error conversion, business-type lookups, the external-storage check and image compression also go by names that differ from what the helpers are meant to be called. Every caller should move to one agreed name per helper, so that screens showing the same kind of value are easy to compare and keep consistent. Behaviour should not change.

In this edit activity, the quantity/price dialog, the item binding and recalcTotalPrice all format their output with FormatUtils.formatNumber. The input is first validated with FormatUtils.isNumber before Float.parseFloat runs. openUrl checks FormatUtils.isUrl. The call row goes through PhoneUtils.call, and an upload failure builds its ErrorResponse with ShopApi.parseError. The business and sub-business labels come from ShopApi.getBusinessName and getSubBusinessName. The sibling screens do the same jobs under other names. The project work-info screen uses formatPrice and isValidUrl, and ShaPan uses formatFloat, hasSdcard and ImageCompressor.compress. Three names for one formatting job is exactly the drift I want to remove.

I'm settling on one name per helper. formatDecimal covers all the price and quantity formatting. isNumeric is the numeric-input check and isMediaUrl the URL check. PhoneUtils gets callPhone and ShopApi gets toErrorResponse. The lookups become getBusinessTypeName and getSubBusinessTypeName, the storage check isExternalStorageMounted, and the compressor compressImage. I could keep the old names as aliases and only touch new code, but then readers still meet two names for one thing. It's cleaner to rename at the helper and update every caller in the same pass.

Merging three formatters into one is where this can go wrong. The comments don't agree on how a price should look. This screen's comment says a unit price of 1250 becomes 12.5. The project screen says 2000 shows as 20.00, and BimWorkInfoActivity says 1250 shows as 12.50. So formatPrice probably produced fixed two decimals while formatNumber may have trimmed trailing zeros. Before pointing formatPrice and formatFloat callers at formatDecimal, I need to read all three implementations. If they differ, some screens' display changes, and I have to either accept that on purpose or fix the comments to match. The same goes for isUrl versus isValidUrl: if they validated differently, moving both to isMediaUrl changes which links open and which fall through to the toast. That also needs a look.

The rest of the behaviour I keep as it is. Validation still runs before Float.parseFloat, so a non-number never reaches the parse. The dialog still rejects only values below zero, so zero is accepted. The ShaPan area dialog keeps its own stricter `<= 0` check. `phone` can still be null when the caller sent no PHONE extra, so callPhone needs the same null handling the old call had. The total at binding is still recomputed from quantity times unit price in cents divided by 100. Only the formatter name changes.

Beyond these activities, the helpers themselves have to be renamed, and every other caller has to follow: the BIM screens, ShaPan, and whatever else references the old names. A compile of the whole project is the real check that nothing still points at a name that is gone. I'll also search for callers passed by reflection or in string form, although that's unlikely for static utility calls.

For tests, I'd pin formatDecimal on the cent-derived values quoted in the comments: 1250/100, 2000/100, and the 1234.5 total from the BIM project screen. The exact strings it returns then become the contract every screen shares. isNumeric should accept integers and decimals and reject the empty string and letters. It should also be decided whether a leading minus passes, since the negative check downstream assumes it does. isMediaUrl needs a few well-formed and malformed cases, so a later change to its rules shows up in the test rather than in a dead link.